Several UI tests each copy the same block that opens a freshly written file in the project's editor on the EDT and then sets up the caret or selection. The repetition clutters the tests and means any fix to how tests open files must be made in many places. The tests should instead share one way of opening a file in an editor.

Today the InlineChatGutterIconTest, like its siblings (NextEditSuggestionsTest, IdeaVimTest, InlineChatTest, EditorContextMenuTest, CodeReviewTest), runs its own block on the EDT through TestHost.onEdt. That block refreshes and finds the virtual file with LocalFileSystem, opens it with FileEditorManager, and takes selectedTextEditor. All of the others then apply an `also` step to move the caret or set a selection. The gutter icon test needs no such step. I move this into TestHost beside onEdt and waitFor as openInEditor(project, file, prepare). Prepare is a lambda that defaults to a no-op and runs on the EDT before the editor is returned, so every caller's setup still happens on the EDT as it does now.

For this test the call drops the FileEditorManager and LocalFileSystem imports, because nothing else here uses them. The other tests need the same cleanup. In CodeReviewTest I still need to check whether those imports stay in use. Behaviour should not change: the same non-null assertions on the found file and the selected editor stay, and they move into the helper. The existing tests cover this through their current assertions. I need no new test.